When saveScore in PlayerScoreViewModel is called again before an earlier request's response arrives, the older response gets delivered to the newer LiveData. Observers of the latest save can then see a stale result. Each call's response should reach only the LiveData that call returned.

Right now saveScore puts a new MutableLiveData into the saveScoreLiveData field, starts the request, and returns the field. The onNext callback reads saveScoreLiveData when the response comes in, not when the call was made. So if a second call swaps the field while the first request is still running, the first response goes into the second call's LiveData. The doc comment says callers holding an earlier instance should get no later responses, and that part holds. The broken part is that a newer caller can get an older response.

The fix is to capture the instance in a final local at call time, assign it to the field, and have onNext post to the local. Then each subscription writes only to its own LiveData. The field still tracks the latest instance for getSaveScoreLiveData. I'm not cancelling earlier subscriptions, because that would change the request behaviour. A test should fire two saveScore calls, deliver the first response after the second call, and check that only the first LiveData gets it.